The sliding lobby code compares item types and statuses against bare numbers such as 0, 1–5, even though named SlidingItem constants exist for them. That makes the parcel code, XML parser and download UI hard to read and easy to break. They should use the named values, with no change in behavior.

In SlidingItem, both writeToParcel and the Parcel constructor gate the type-specific tail (version, channel, province and the rest) on type == 0. A comment admits that 0 is the same value as ZEN_GAME, and the constructor's doc refers to "type 0". The reader and writer must use the same condition, so the clearest fix is to compare against ZEN_GAME in both places. That also lets me drop the apology comment and reword the doc. Introducing new constants or an enum would be heavier and could shift the parcel format, so I won't. The value stays 0, which means the bytes written are identical.

The same literal shows up elsewhere. The XML parser's default item and its version/province/channel branch should use SlidingItem.ZEN_GAME. The status literals 1–5 in DailyRequest, LoadTask, LoadTaskAdapter and SlidingLobby should map to STATUS_NEED_DOWNLOAD, STATUS_DOWNLOAD_GOON, STATUS_DOWNLOAD_PAUSE, STATUS_UNARCHIVE and STATUS_KEEP. The switch cases need these as compile-time constants, which they probably already are. Download-service action codes like 6, 3 and 5 are a different vocabulary and stay as they are. A test should round-trip a ZEN_GAME item and a non-ZEN item through a Parcel and check that every field survives.